In the "collect stars" monster mode, the star spread percentage is off by one. A setting of p percent makes a star in (p + 1) out of 100 spawns, so 30 % gives 31, and 0 % still produces some stars. Each spawn should become a star with exactly the configured chance.

When modeMonsters is "monstersCollectStars", each new RunObject draws r = Random().nextInt(100), which gives 0..99. It takes the "star_1" icon when r <= spreadMonsterObjectPercentage and "monster_1" otherwise. The comparison includes r equal to the percentage, so p + 1 of the 100 values qualify. The comment above the code even records this (30 % gives 31 in 100), but that is not what a percentage setting should mean. At 0 the value r = 0 still makes a star. At 99 every value does.

The smallest fix is a strict comparison, r < spreadMonsterObjectPercentage. That gives exactly p of the values 0..99, so 0 gives no stars and 100 gives only stars. I prefer this over shifting the random range, because the range 0..99 already matches a percentage cleanly. I also need to rewrite the comment so it states the p / 100 rule. Two tests should pin this down: at 0 % no star is ever placed, and at 100 % every object is a star.